The edit screen's action bar does not get its close icon and up navigation set up correctly. The employer name passed into the screen is lost because it is read and stored as a number rather than text. Both need fixing so the form shows and saves the right employer.

The action bar setup calls two methods named `a` on the `ActionBar`, one with a boolean and one with a drawable id. The names are unclear. The intent is plainly to turn on the home/up affordance and swap its icon for `ic_clear_white_24px`. I will use the real support-library methods, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, so the code compiles against the public API and reads clearly. The `getSupportActionBar()` result is still used without a null check. That is probably fine if the theme always provides an action bar, but it needs a look.

Separately, `employerName` goes into `formData` through `putLong` and `getLong`. A name is text, so if the caller probably puts a string, `getLong` returns the default 0 and the name is gone. I will switch both sides to `putString` and `getString`. `employerId` and `hourlyRate` stay as longs. Whatever later reads `employerName` out of `formData` must also use `getString`, and that still needs checking. A test should start the screen with a string employer name and check that `formData` holds the same string.